On the dashboard, when a user refuses location access, the top picks load around the default place. Tapping a pick whose store has no menu should open the unlisted-store screen with the store's details. Today that screen does not get the store's coordinates in the form it reads them, so the store's place is lost. The coordinates should arrive as text, and a test should cover this tap path.

In the top-picks adapter, the no-menu branch builds an intent for the unlisted-store screen. It puts "store_lat" and "store_long" straight from the menu response's store details, so they go in as whatever type getLat() and getLong() return. The unlisted-store screen reads these coordinates as strings. A numeric extra read with getStringExtra comes back null, so the screen loses the store's place. The fix is at the sending side: wrap both values in String.valueOf. I could change the receiver to read doubles instead, but other callers probably already pass strings to that screen, so converting here keeps one contract. I don't know what getLat() returns when the value is missing. String.valueOf of a null object gives the text "null", so the receiver's handling of that case still needs a look.

For the test, I extend the existing refused-location dashboard test rather than writing a new one, since it already loads picks around the default place. The permission requests leave started activities queued, so I drain those first. Then I click rl_main on the first pick and wait until an activity is started. The test should check that the started component is UnlistedstoreActivity and that getStringExtra("store_lat") returns "12.981". That proves the value arrives as text, not just that it is present. I rename the test to say what it now covers.